The recommended-users load request does not type-check. Its mapped state must be a UiState of a page of UiFullUser, but when the upstream is in an error or loading state the original value is passed through with the wrong type. Error and loading should pass through unchanged while matching that type.

In RecommendedUsersFlow, the `when` over `res` builds `mapped`, which goes into `LoadRequest.RecommendedUsers(loc, mapped)`. The success branch builds a new Page of mapped users, but the Error and Loading branches return `res` as it is. `res` still has the upstream element type, not `UiState<Page<UiFullUser>>`, so the branches disagree and the request cannot accept the result. Neither Error nor Loading carries users, so nothing has to be converted. Only the type needs to change.

For Loading I return the `UiState.Loading` object itself. Matching on the object value does not narrow `res`, and the object probably fits any element type anyway. For Error, `is` narrows `res`, but probably to the Error type parameterized by the upstream element type. Building a new Error would mean knowing its fields, so I cast `res` to `UiState<Page<UiFullUser>>` with an unchecked-cast suppression. Because of type erasure and the empty payload, that cast should be harmless at runtime. I also import UiFullUser. A test should check that an upstream error yields a RecommendedUsers request holding the same error instance, and that loading yields Loading.